The device-info listener is cluttered with calls whose results are thrown away. It stringifies its arguments, walks every entry in the default shared preferences, reads the teeChoice setting without using it, and calls the DeviceInfo getters twice in a row for nothing. This makes the handler hard to read and does pointless work on every callback. The same leftovers appear in the saved-suid listener and the activation task. I want that noise gone, with the same values stored and the same error handling as today.

The handler in onGetDeviceInfoCompleted does a lot of work that goes nowhere. It passes i and e to Objects.toString and discards the result. It gets a SharedPreferences instance just to iterate getAll() and call getKey and getValue().toString() on each entry. It reads "teeStorage.teeChoice" with a default of 1 and ignores the value. Inside the synchronized (manager) block, it calls getDeviceId, getTMFImplementationVersion, getTMFImplementationVersionNumber, getTrustedOSAPILevel and isTUISupported once before the hashing try block and again after it, and never uses those results. The real work is separate: choosing between the install request and the failure report, then writing the upper-cased device id through the editor. It does not depend on any of these calls.

I delete the discarded expressions and the now-unused Map and Objects imports. I keep defaultSharedPreferences, the try block around HashUtil.sha256, and every editor write as they are. I limit the change to dropping dead statements rather than restructuring the listener, so the stored keys and the order of writes stay the same. The same cleanup applies elsewhere: in SavedSuidListener I drop Objects.toString(info) and the trailing getDeviceId() call, and in ActivationTask I drop the discarded e.getMessage() in the silent catch.

There is one subtle point. The removed reads could in principle throw. getValue().toString() would throw if an entry's value were null, and getInt would probably throw if that key held a different type. Removing them only takes away those possible exceptions on paths whose results were never used. Of the getters on i, getDeviceId is still reached by the later calls. A test should pin down that the error path still reports or requests an install as before, and that a successful query still stores the upper-cased device id under the suid key.